The snore record loader no longer compiles, because the model's setter for the last-updated timestamp has been renamed. Both places that read snore rows from the database still call the old name. Reading snore records has to build again and keep filling the updated date from the stored column, so history screens keep working.

In SnoreIfcImpl, two cursor loops build each item from a row. They set SnoreCount, RecordDate, CreatedDate, an updated date and isDeleted, then add the item to the list. The updated date is passed through setUpdatedDate, but the model now exposes setUpdateDate. This is one of several accessor renames across the project. Others include setName to setTitle and setItems to setAudios on the mix audio model, and showText to show on ToastUtil. So these two calls no longer resolve.

The fix is to call the new setter in both loops. I keep the column read as "UpdatedDate", because the table schema is probably unchanged and only the Java accessor moved. Renaming the column would mean a database migration for no gain. I could add a setUpdatedDate alias on the model instead, but the other call sites were moved to the new names, so I follow suit. I still need to search for any remaining getUpdatedDate or setUpdatedDate callers elsewhere. A test should load a stored snore row and check that the UpdatedDate column value comes back through the renamed getter in both query paths.